The indicator image on PersonTimeLineSeekBar comes out with the wrong width when the view's height differs from the image's native height. It is squashed or stretched instead of keeping its proportions. The indicator should scale to the view height and keep its aspect ratio.

Right now the code builds the indicator from a NinePatchDrawable and turns it into mIndicatorBitmap via drawable2Bitmap. It then works out mTargetWidth before calling zoomImg with that width and measuredHeight. The ratio in that calculation is upside down. It uses the bitmap's height divided by measuredHeight and multiplies that by the bitmap width. So when the view is taller than the image, the width shrinks instead of growing, and the reverse when it is shorter. The fix is to use measuredHeight divided by the bitmap height as the scale factor, then multiply it by the bitmap width. Then width and height scale by the same factor. The float cast stays on the numerator so the division isn't integer division.

One edge case: the result is cast to int, so it truncates. That is harmless. If measuredHeight is zero, though, the width becomes zero, and zoomImg probably fails on that. I should check what guards this block. A test should pin down that the output bitmap's width-to-height ratio matches the source, within rounding, when the view is both taller and shorter than the image.